The CreateUserRequest constructor explicitly casts the result of each required-parameter null check back to the type it already has. These casts are noise that linters and IDEs flag as redundant. Please clean them up without changing behaviour, so the constructor reads clearly.

The constructor takes genderIsMale, birthday and hasEverHadALucidDreamBeforeThisApp and passes each through Preconditions.checkNotNull with a "Required parameter ... must be specified." message. Each result is then cast to Boolean or Long before assignment. The casts are probably left over from a time when checkNotNull returned Object. I expect the Preconditions in use is generic and returns the same type it receives, so the result is already Boolean or Long. That should be confirmed against the imported class. If so, the casts add nothing, and dropping them keeps the null check and the message exactly as they are.

I am keeping the checkNotNull calls and their messages rather than replacing them with plain assignments or a different null-check helper. That way behaviour stays identical. A null argument still throws with the same text, and a non-null one is stored unchanged. A simple test can pin this down. It should build a request with all three values and read them back, then pass null for each parameter in turn and assert the exception message names that parameter.